When a bid screen opens without its market details, or with the login key, type or market name empty, the app starts the Login screen but leaves the bid screen running behind it. That screen can then keep setting itself up with missing data. Every bid screen in this state should close itself as well as send the user to Login.

In GDJodiDigit and TripplePanna, onCreate reads p_key, type and m_name. If any of them is empty, it starts Login with CLEAR_TOP and NEW_TASK. It does not finish, so execution runs on into the click-listener setup and the rest of onCreate. The emptiness check calls equalsIgnoreCase("") on each value, so it only works when the values are non-null. A missing extra probably leaves them null, and then that call throws. I'll switch to TextUtils.isEmpty so null and empty are handled the same way. After startActivity I'll call finish() and return, so nothing else in onCreate runs against missing data. The other bid screens (SingleDigit, JodiDigit, the panna screens, GDSingleDigit, and the NormalLive, HsLive and FsLive screens) probably follow the same pattern and need the same fix; I still need to check each one.

The test should build every one of these activities with no extras and assert two things: isFinishing() is true, and the next started intent targets Login. That covers the whole set at once.